The dialogs that import columns build their layouts through a helper widget API that has drifted. The same operation goes by different names in different places: grid groups, titled grids, widgets versus components, spacers versus spacing. The key-to-row index used during imports is also queried in map style. This makes every dialog harder to read and to write. The helpers should expose one consistent vocabulary, and every dialog, this one included, should use it. The layout and the import behaviour must stay exactly as they are today.

This dialog builds a vertical LinearLayoutWidget holding two titled GridLayoutWidget sections: one for the imported table and its columns, and one for the output columns. It adds them with addGridGroup. Below them is a horizontal button row that adds the import and close buttons with addWidget, with addSpacing on either side. The import logic keeps a keyRows index. It first walks the target table, and any repeated key makes it show "Selected key not unique in database table" and return false before any row changes. It then walks the source table and writes each value into the target row that its key maps to. Today it asks that index containsKey and get.

The layout helpers and the row index are getting one naming scheme. Titled grids become addGrid. Plain components become addComponent. Nested linear sections become addLayout or addVerticalPanel. The index answers contains and getRow. Elsewhere, addTitledGrid also folds into addGrid, addSpacer into addSpacing, addText into addLabel, and the combo change notifier is renamed. Because the old names are going away, this file has to move to the new ones or it will not compile. I am renaming rather than keeping deprecated aliases, because aliases would keep both vocabularies alive, which is the problem I am trying to fix.

Every call here keeps its arguments: column count 3, the same titles, weight 0. So the rendered dialog should not change. The duplicate check must still fire on the first repeated target key and leave the table untouched. Source rows whose key is missing from the index must still be skipped silently. I need to confirm that contains and getRow on the index keep the same semantics as containsKey and get, especially for a missing key.

The other import dialogs, the delay-time and pick-math dialogs, and any remaining callers need the same renames. Tests should check two things. First, a duplicate target key aborts with no rows modified. Second, matching source keys write their values into the right target rows, while unmatched keys are ignored.